The chat presenters pass bare integers to the DM repository to say which chat list they work on: 1 for unknown chats, 2 for known, 4 for archived. `ChatPresenter` also compares raw numbers for chat status, reveal status and message status. Nothing in the code says what these numbers mean, so they are easy to mistype or mix up between screens. Every status value should be referred to by one shared, meaningful name. Behaviour must stay exactly the same.

`UnknownChatPresenter` passes the literal 1 to `subscribeToChatListDelete`, `subscribeToChatListUpdate` and `clearAndHideChatData`. `KnownChatPresenter` passes 2 to the same calls. `ArchiveChatPresenter` uses 4 with `subscribeToChatListDelete` and `clearAndUnhideChatData`. `ChatPresenter` maps 0 and 2 to "known" and 4 to "archived", and treats everything else as "unknown". The repository treats these numbers as a shared convention, but the presenters only restate it as magic numbers. If someone edits one screen and gets a value wrong, the lists quietly go out of sync.

I'll put named values in `ChatUtils`, which `ChatPresenter` already imports. That means `CHAT_STATUS_UNKNOWN` for 1, `CHAT_STATUS_KNOWN` for 2, `CHAT_STATUS_ARCHIVED` for 4 and `CHAT_STATUS_INITIATE` for 0. Each presenter then uses these names in place of its literal. I prefer this to a per-presenter private constant because the repository and the chat screen have to agree on the same values, and one owner prevents drift. An enum would also mean changing the repository signatures, which is a wider change than this cleanup needs. The names have to resolve to the same integers as before, or the screens will subscribe to the wrong list.

I'll do the same sweep in `ChatPresenter` for the reveal statuses (1 and 2), the sending message status (-1) and the sound id passed to `playSound`. The ids I pass to `clearAndHideChatData` and `clearAndUnhideChatData` stay unchanged. A test should check that each presenter calls the repository with the same integer it sent before. It should also check that `ChatPresenter` still maps statuses 0 and 2 to "known", 4 to "archived", and anything else, including a null init model, to "unknown".